The alert service interface marks its three endpoints with an unclear `lt3` annotation imported from `unnamed`. It should use Retrofit's real HTTP GET annotation, so the client actually issues these requests and the code matches the other portal API interfaces.

Right now `PortalApiAlertServiceApi` imports `unnamed.lt3` and puts `@lt3` with a path on `getAllAlerts`, `getBillingAlerts` and `getBillingAlertsDeprecated`. It is unclear what `lt3` is, and Retrofit only builds requests from its own `retrofit2.http` annotations. With the current annotation, these suspend functions probably fail when the proxy is created or called. All three calls take no arguments and only read data, so `retrofit2.http.GET` is the fitting annotation.

I am replacing the import and the three annotations one for one and leaving the paths, return types and doc comment alone. Both billing paths still decode into `GetBillingAlertsResponse`. The sibling interfaces (account, comms preferences, billing, account plans) need the same mapping: `lt3` to GET, `dn6` to POST, `bn6` to PUT, `ck0` to Body, `yb7` to Query, `z14` to Header, `ah9` to `kotlin.Unit`. I will keep that mapping the same everywhere. A test with a mock server should check that each of the three methods sends a GET to its exact path.